The news detail screen has two problems around attachments. When an attachment preview fails and the server returns no message (null), the user sees a blank error instead of the failure text for the code. Worse, every download registers another content observer and broadcast receiver and nothing releases them when the screen closes. They pile up, fire more than once, and leak the activity. Leaving the screen should release everything the download tracking set up, and starting a second download should not register listeners twice.

In the preview-attachment callback, the failure branch checks `response.getMsg() != null && TextUtils.isEmpty(response.getMsg())`. That is only true for an empty string. A null message falls through to `showError(null)`. `TextUtils.isEmpty` already treats null as empty, so the null check is wrong, not just redundant. Checking `isEmpty` alone sends both null and "" to `showFailureMsg(code)`.

On the download side, each successful response creates a new `DownloadChangeObserver`, calls `registerContentObserver()` and then `registerBroadcast()`. `registerBroadcast` also builds and registers a fresh `DownLoadBroadcast` every time. Earlier registrations are overwritten in the fields but never unregistered, so only the latest receiver can ever be released. `DostoryBr` unregisters only that receiver, never the observer, and never clears the field. From the activity side, `onDestroy` does not call it at all. I'll guard both registrations behind null checks so repeated downloads reuse one observer and one receiver. Since the filter is not tied to a download id, one receiver should see every completion. I still need to check that `onReceive` and the observer look up progress by the current download id rather than a stale one.

`DostoryBr` will unregister the receiver and the content observer and null both fields. That makes a second call harmless, whereas unregistering a receiver twice throws. It will also call `close()` to shut down the progress executor. The activity's `onDestroy` has to call `mPresenter.DostoryBr()` before `super.onDestroy()`.

Tests should pin down three things. Two downloads in a row register one observer and one receiver. Destroying the activity unregisters both. A failed preview with a null or empty message calls `showFailureMsg` with the code.